The sync event dispatcher is hard to follow because the names it uses for its targets no longer match what those targets are. It treats them as "controllers" and "models" with vague members: a cryptic `d()` liveness check, an `account` field that is really a data-model key, reload methods with generic or single-letter names, and a `matchesList` helper that compares something else. Anyone tracing why a screen did or did not refresh after a sync has to decode each call. The dispatcher should read in terms of the real view models and their real members. Which events refresh which screen must not change.

The filter's job is to route a `SyncEvent` to whatever object is in `this.target` and return true when that object reloads. For a single task list, it compares the parsed `listId` with the target's list id and checks that the target's live state is still observed. It then compares the target's account with the event's account using `Objects.equals`, so two null accounts count as a match, and calls `reload(2, taskId)`. Only ADD_TASK passes a task id; every other operation passes null. The multi-list target reloads on many operations. The collection-of-lists target reloads only on SYNC_ALL, ADD_LIST, DELETE_LIST, UPDATE_LIST and MOVE_TASK_LIST. The task-details target reloads when its live data is observed and the account matches. Within that, it reloads when the event has no list id, when it has no current key, or when a helper matches the event against its current or last key. The account branch never returns true. After handling, the filter enqueues two intents to `TimedNotificationSchedulerService` with job id 222.

The problem is naming, not routing. The casts point at types called `TaskListController`, `TaskListModel`, `ListCollectionModel` and `TaskDetailsController`. The members read as `liveState.d()`, `account`, `reload`, `onDataChanged`, `reloadLists`, `currentListKey`, `lastListKey` and `matchesList`. The enqueue helper is just `b`. These hide what the code checks. `d()` is really "has observers". The "account" is really a data-model key. The details helper compares against an account, not a list. I want the calls to name the real view model types: `TaskListViewModel`, `MultiListViewModel`, `TaskListsViewModel` and `EditTaskViewModel`. I also want them to use those types' real members: `taskGroupId` with `TaskGroupIds.parse`, `loadState.hasObservers()`, `dataModelKey`, `requestLoad`, `loadTaskLists`, `fetchTaskLists`, `taskLiveData`, `handler`, `getCurrentTaskId`, `matchesAccount`, `accountId`, `taskId`, `loadTaskData` and `enqueueWork`.

The only thing I'm changing is which identifiers the dispatcher names. I'm not restructuring the branching, though the nested operation checks invite it. Some of the conditions look redundant, such as DELETE_RECURRENCE appearing in a later check after the earlier recurrence exclusion. Folding them now would mix a behaviour question into a rename, so the conditions, the reload argument 2 and the ADD_TASK-only task id all stay as they are. The comments about null-account equality and the branch that never returns true also stay, with their wording unchanged.

There is one spot I must check before calling this a pure rename. The multi-list branches currently call two different methods, `onDataChanged` and `onTasksChanged`, and all three will now call `loadTaskLists`. I need to confirm in the view model that both old names lead to the same loading path. If `onTasksChanged` did something lighter, merging them would change behaviour for complete, uncomplete and delete events. I also need to confirm three other things. `EditTaskViewModel.matchesAccount` must take both a `SmartListId` and the `accountId` field. `handler.equals(dataModelKey)` must be the same comparison that `accountScope().account().equals(account)` made. `syncEvent.dataModelKey.account.name` must give the name the old `androidAccount.name` chain gave.

Every renamed member has to exist with these names on the target classes and on `SyncEvent`. That probably means renaming `account` to `dataModelKey` on the event and updating its other readers. It also means making `enqueueWork` reachable on the notification service, and checking every other caller of the old names across the project.

A test should pin down the routing, not the names. For a single-list target, a matching list and key should reload with 2 and the task id on ADD_TASK, and with null otherwise. A mismatched list, a mismatched key, or a target without observers should not reload. A null key on both sides should still reload. For the lists target, only the five list-level operations should reload. For the details target, a null event list id should reload when the key matches. Finally, the two notification intents should still be enqueued with job id 222.